The rating-prompt callbacks have confusing names. RssLaterCallback actually builds the rate dialog, and RssRateCallback builds the share dialog, so anyone reading MainActivity or the prompt tests has to look inside each class to learn which dialog it shows. The wiring should read plainly: each callback named for the dialog it fills, with no change in behaviour. Leftover unused locals and stale comments should be tidied at the same time.

In MainActivity, the RatePrompt state decides which callback gets used. In the THANKS state, showRatePrompt receives RssRateCallback, which sets the share title, message and button and wires ShareDialogClickListener. In the LATER state it receives RssLaterCallback, which fills the rate dialog and wires RateDialogClickListener. The names point the wrong way: "Rate" leads to share and "Later" leads to rate. The fix is to name each class after the dialog it builds, RateDialogCallback and ShareDialogCallback, which matches the click listeners they already pair with. I keep both classes as separate lambdas rather than merging them, because the existing listeners each hold a typed parent reference. Also, MainActivity has an unused `val application = application` shadow that I can drop.

Everything that references the old names has to follow: the imports and both call sites in MainActivity, the parent field and constructor in both click listeners, the class doc comments, and RatePromptTest. In RatePrompt, the state comments still name WAITING_FOR_RATE, WAITING_FOR_SHARE and DONE, so they should use LATER, THANKS and DISABLED. The existing test flow is the behavioural pin and should not change. LATER still maps to the neutral and positive rate buttons and the market intent. THANKS still maps to the negative and positive share buttons and the chooser intent.